The result consumer's `when` dispatcher is cluttered. Many branches that only put a String into a text view first copy the result into a throwaway local and use it once on the next line. The same pattern repeats across the sibling consumer classes, which makes a long, repetitive file harder to scan and review.

I want these single-use temporaries gone so each of those branches reads as a direct assignment. Behaviour must not change: every type still updates the same view with the same text, and a wrong target or result type still fails the same way.

Today, branches such as 2, 9, 10, 17, 20–22, 24, 25, 27 and the final `else` all do the same thing. They cast `target` to the expected view or activity, store `result as String` in a local `res`, then assign `res` to one text view on `t.binding`. The local is never read again. It adds a line per branch and suggests a reuse that never happens. The only reason to change anything is readability across dozens of near-identical branches.

I will fold the cast straight into the assignment, as in `t.binding.typeTextView.text = result as String`, and keep the `val t = target as ...` line as it is. I could go further and inline `t` too, as a one-line `(target as X).binding...` form. But `t` is the common shape in every branch of this `when`, including the ones that use it several times. Keeping it means the branches I don't touch still look like the ones I do. Branches where the local is used more than once, or carries a non-String type through some logic, stay unchanged. I'll make the same single-use inlining in the related consumers, in both Kotlin and Java, so the pattern is consistent.

The edge case that matters is when each part gets evaluated. The `target` cast still runs first, so a wrong target still throws ClassCastException before anything else, as the comment on the `else` branch describes. The String cast now runs while the assignment is evaluated rather than on its own line, after the receiver `t.binding.xTextView` has been read. If both the binding access and the result cast could fail, the first exception might differ. That is probably harmless, but I'll keep it in mind. For a correctly typed result the same text ends up in the same view.

Tests should pin down three things. Each touched type index writes the given String to exactly the text view it wrote before. A non-String result for those branches still throws ClassCastException. A type outside 0–28 with a target that isn't a `BrariRelItemFragment` still throws ClassCastException in the `else` branch.